Paginated queries through getByCriteriable return the wrong number of rows. Instead of one page, each call fetches as many rows as the total match count, so page sizes are ignored and later pages overlap or run long. Each page should hold at most the requested page size.

Right now getByCriteriable runs the count query first and stores the result on pageResult through setDataCount. It then builds the select, from, where and order clauses and calls sqlPagination with pageResult.getPageNo() and pageResult.getDataCount(). The second argument is the total row count, not the page size. Unless sqlPagination reads it some other way, the limit becomes the whole result set and the offset is probably computed from that same count. The fix is to pass pageResult.getPageSize(). The count query still has to run first because dataCount is reported back to the caller. I'll also correct the comment so it says the page takes pageSize rows.

I'll still need to check how sqlPagination uses its second parameter (offset math from pageNo) and whether pageSize can be zero or unset on PageResult. Other callers of sqlPagination may have the same mistake and are worth checking. A test should pin down that, with more matches than pageSize, a page returns at most pageSize rows and page two starts where page one ends.